Across the order, table, discount, messaging and networking modules, string checks go through a helper called StringUtils2 from the commonutils package. The codebase's plain StringUtils in that same package is the helper these call sites should use. Having two near-identical helpers for empty checks and content comparison is confusing and risks small differences in behaviour. Every caller, including OrderDetailVO2, should use StringUtils. Empty and null handling must not change: "--" placeholders, " | " separators and name formatting have to come out exactly as they do today.

In OrderDetailVO2, StringUtils2.isEmpty drives several outputs. It decides whether sourceExtra is appended after " | ". It also decides whether the "%s人就餐" diner segment is added, which happens only when adjustOperator is non-empty and sourceLabel is not the THIRD_APPLET name. getNote and getSeatNo use it to fall back to "--". Other modules use the same helper in the same way, and some of them also call contentEquals: BookTimeEnum for name lookup, PikeResponse for the "gzip" check, and ResponseHandler2.

The plan is to switch every caller to StringUtils in the same package rather than keep both helpers side by side. Leaving some call sites on StringUtils2 would keep the split. StringUtils2 itself probably needs a look afterwards to decide whether it can go once it has no callers. For each file the change is the import plus every call site, and the logic stays the same. The change to OrderDetailVO2 must land together with the other files so that nothing still resolves to the old import.

The main risk is a semantic difference between the two helpers. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check how it handles whitespace-only strings, because WaiterSnackMealCheckOp's comment calls a "blank" table name "no table", and the result must not change. StringUtils.contentEquals has to match StringUtils2 on nulls and exact comparison. Tests should pin down that getNote and getSeatNo return "--" for null and empty, that an empty sourceExtra adds no separator, that a THIRD_APPLET label skips the diner segment, and that "GZIP" still matches while "gzip, deflate" does not.